The country-with-area screen's fields are being renamed in the activity: the list of rows, the currently focused country type, the position-to-type map and the search field. Its scroll listener still uses the old names, so it no longer builds. It should work exactly as before under the new names.

On each scroll the listener resets `CommonDialogManager.countryLabelPopup` and `countryLabel`. It then reads the country type of the row at `position` from `activity.dataList` and compares it with `activity.currentType`. If they differ, it stores the new type, calls `indexBar.setmFocusIndex` with it, and posts the UI task. The activity now names these fields `countries` and `keyword`, so both references have to follow. `keyword` is an unclear name for the focused type, but the activity decides that, not this listener. I'm keeping it a pure rename. The popup reset still runs on every pass, the `equals` check and second `get(position)` stay as they are, and the posted `d_2(this, 19)` task is untouched.

The same rename goes through the plain country list scroll listener and the data consumers: `typeIndexMap` becomes `sectionMap` and `searchInput` becomes `searchEdit`. The language list uses its own names, `languageList` and `indexMap`. Anything else that still reads the old fields needs a look before this builds. A test should check two things. Scrolling onto a row of a new type moves the index bar's focus once. Scrolling within the same type leaves the focus alone but still clears the popup label.